In the message center, tapping a row in the conversation list can open the wrong item. Long-pressing a row can also act on the wrong conversation, or on nothing at all. The click handling assumes exactly one header sits above the rows, but the list carries more than one: the pull-to-refresh header plus the entries header. Rows then map to the wrong conversation, and the last one may be unreachable. Separately, opening the hot push row from the list leaves its unread dot showing, even though tapping its avatar clears it. Both paths should behave the same.

Right now `listOnItemClick` and the long-click listener both treat list position 0 as the only header. They reject positions below 1 or above `msgAdapter.getCount()` and fetch `msgAdapter.getItem(position - 1)`. The class comment says the same: the header is position 0. The list actually has the refresh header that `BaseTimeLineActivity` probably adds, plus the entries header for comments, @me, praise and gifts. So every adapter index is off by at least one. A tap on the first conversation lands on the row below it, and the upper bound rejects the position that is really the last row.

The fix is to stop hard-coding the offset. I'll compute `index = position - listView.getHeaderViewsCount()` and check `index < 0 || index >= msgAdapter.getCount()` before calling `getItem(index)`. I could bump the constant to 2, but that breaks again the next time the base class adds or removes a header. Asking the ListView for its header count stays right whatever the layout is. The new bound uses `>=` on the adapter count, so it correctly rejects any footer positions. Both handlers need the identical change. I'll also drop the outdated "position 0" sentence from the class comment.

For the hot push row, I'll record the read time the same way `MessageAdapter` does on its avatar click: `new HotPushSp(this).saveReaTime(Utility.getCurrentTime())`, then start `HotPushActivity`. That means importing `HotPushSp` and `Utility`. I'll also import `Intent` properly instead of using the fully qualified `android.content.Intent`. The name `saveReaTime` looks misspelled, but it is the existing API, so I call it as it is. Whether the dot actually disappears when returning depends on the adapter recomputing it, probably on a refresh in `onResume` or similar. That needs a look.

A test should pin a few things down. With N conversations and H headers, tapping position H opens item 0. Tapping the last row opens item N-1. Header taps and taps past the end do nothing, and long-presses on them return true without a dialog. Long-pressing the hot push row still shows no delete dialog. Tapping the hot push row stores a read time no earlier than the moment of the click and launches `HotPushActivity`.